The registration presenter imports several classes under alias names that differ from their real names: EventTracker as AmplitudeManager, ApiErrorHandler as ErrorHandler, CountryManager as CountriesManager, AppDeeplinkHandler as DeeplinkManager, AppVariant as AppFlavor. AuthManager is even imported twice, once plainly and once as RegistrationManager. Readers cannot tell what a dependency really is without checking the import block, and the double import hides that two constructor parameters share a type. Please make the presenter, and the other presenters that alias imports this way, refer to types by their real names, with no change in behaviour.

At present PhoneRegistrationPresenter takes a router, a "RegistrationManager", a StaticDataManager, an "ErrorHandler", a "CountriesManager", an "AmplitudeManager", a "DeeplinkManager" and an AuthManager. Each quoted name is only an import alias. The worst is RegistrationManager, which is AuthManager imported a second time under another name. So registrationManager and authManager have the same type, but the signature makes them look like two different services. The flavor check in the country-update code reads AppFlavor.SYTETOR and AppFlavor.SYTETOR_APP_GALLERY, and those are really AppVariant constants.

My fix is to drop every "as" alias from the imports and write the real type names wherever the aliases were used. That means the constructor parameter types and the AppVariant comparison. I keep the parameter names (registrationManager, amplitudeManager, errorHandler and so on) for now. Renaming them would touch every call site and the DI wiring, while changing only the types leaves the resolved signature exactly as it is. Kotlin aliases do not create new types, so the compiled constructor does not change and any factory or module that builds this presenter should be unaffected. The same cleanup goes into PhoneRecoveryPresenter and the power bank presenters, which alias imports in the same way. One of those has AppLogger.Companion imported as ErrorLogger, which will probably need its call sites rewritten to go through AppLogger.

Having two AuthManager parameters is now visible, and merging them is tempting. That would change the constructor arity and the injection setup, so I leave it for a separate change. There is no runtime behaviour to pin down beyond compiling. A test should still confirm that the Russian phone options show only for the Sytetor flavors with code "7", and stay hidden for a null country.